The start menu's app list goes stale once it has been filtered. After a search, or after launching an app from the menu, which clears the search, neither "reload apps" nor an install or uninstall broadcast changes what the menu shows. A newly installed app stays missing, and an uninstalled app stays listed. The menu should always reflect the installed apps, still narrowed by whatever search text is present. Separately, picking colour 13 in a tile's colour dialog does not count towards the interstitial ad, unlike the other colours. It should.

Right now `loadInstalledApps` clears `appList` in place and refills it. The comment there says this works because `setupSearch` hands that same list object to the adapter, so `refreshApps` only reloads the apps and calls `adapter.notifyDataSetChanged()`. `AppChangeReceiver` does the same for an install, and for an uninstall it also runs `refreshApps`. That assumption breaks as soon as `filterApps` runs. Launching the first app from the menu clears the search through `filterApps("")`, and after that the adapter holds a list of its own. From then on, refreshing `appList` and notifying the adapter changes nothing on screen. The existing tests never filter before installing, so they pass.

The fix I want is for `refreshApps` to re-run the current search with `filterApps(searchField.getText().toString().toLowerCase())`, so the adapter gets a freshly filtered copy of the reloaded `appList`. The install branch in `AppChangeReceiver` should then call `refreshApps` instead of notifying the adapter directly, so install and uninstall take the same path. I could instead make `filterApps` write back into the adapter's original list. But that would mix the master list with the filtered view and probably break the search itself. Re-running the filter keeps `appList` as the source of truth. An empty search should just give back every app. The comments in `loadInstalledApps` and the receiver need rewording to match.

`SearchTextWatcher` currently stores a `java.util.function.Consumer` built from method references. I'm replacing that with two nullable fields and a branch in `onTextChanged`. This probably keeps it off an API that needs a newer Android level, and the watcher's behaviour stays the same. In `LauncherPageFragment`, the `btn13` case is missing `triggerAd = true`, which the other colour buttons probably set. So colour 13 never counts as an ad click. I'll add it.

For tests, I'll add a small helper that performs an item click on position 0 of `apps_list_window` and idles. I'll call it before installing in the reload test, so the reload happens with the adapter holding its own list. I'll rename the broadcast test to cover both directions. It will launch from the menu, install "com.recall", send `ACTION_PACKAGE_ADDED`, and check the menu. Then it will clear the intent filter for `com.recall.Main`, remove the package, send `ACTION_PACKAGE_REMOVED`, and assert "Recall" is gone. In the interstitial test, every even iteration will long-click `img_1`, choose `changeColor`, and tap `btn13`, then assert the same `clickCount`. That pins colour 13 into the every-third-click cycle.